The welcome session status screen's click listener no longer builds against the current libraries. The slide navigation to the scheduling screen builds its navigation options through a constructor that is not available for use. The tray bottom sheet dismissal reads a binding field that the included layout's binding does not expose under that name. Both need fixing so the screen compiles and keeps behaving as before.

In the branch that opens the scheduling fragment with the "is_from_slide" bundle flag, this listener builds androidx.navigation.NavOptions by calling its constructor directly. It passes launchSingleTop false, popUpTo -1 not inclusive, and four slide animations: right-to-centre for enter, centre-to-left for exit, left-to-centre for pop enter and centre-to-right for pop exit. That constructor is probably internal in the navigation version we use now, so I'll switch to NavOptions.Builder. I'll call setLaunchSingleTop(false), setPopUpTo(-1, false) and the four set*Anim calls with the same resources in the same order, then build(). The animations must not swap, because forward and back have to stay mirrored. The sibling welcome listeners get the same rewrite so every slide transition is built the same way.

The other break is in the branch that hides the tray. It reads includeTrayBottomSheet.root, but the included binding exposes its root LinearLayout as rootView, as the other generated bindings do. I'll read rootView and keep the null-check message string as it is. The visible behaviour should not change. A test should confirm that the click opens schedulingFragment with is_from_slide true and the same four animations, and that the tray hides on dismissal.